The generated binding class for the create-address screen is very hard to read and review. Its locals and parameters have meaningless names such as i, i2, j, j2, j3, z, z2 and obj. The comments already try to explain the dirty-flag masks, but they have to refer to these opaque names. I want every local and parameter renamed to say what it holds: dirty flags, field ids, variable ids and the visibility or loading decisions. Behaviour must stay exactly as it is. This matters because people who debug rebinding on this screen need to follow the flag logic without decoding it by hand.

The class works, but nearly every local and parameter has a name whose meaning is unclear. In executeBindings the snapshot of mDirtyFlags is j. The mask 229 is kept in j2, the mask 193 again in j3, and the two booleans z and z2 decide whether the submit area is shown and whether the submit button shows loading. onPositionClick takes i and names its null check z. onFieldChange takes i, obj and i2. setVariable takes i and obj, and both onChange helpers take i. The comments that explain the masks and the callback id have to point at these names, and the constructor comment literally says "comes back as i in onPositionClick".

I'll rename by role. The flag snapshot becomes dirtyFlags. The 229 slice becomes errorStateFlags, because it gates building the ErrorStateBindItem and later pushing it through setErrorStateItem. z becomes showSubmit and z2 becomes checkoutStepLoading. In onPositionClick the parameter becomes sourceId and the check becomes hasAddressFormData. For onFieldChange I'll use localFieldId, object and fieldId, which matches its own comment about local field 0 and 1. The two onChange helpers get fieldId, and setVariable gets variableId and variable. The constructor comment changes to refer to sourceId.

I'll keep errorStateFlags as a local because it is read twice: once inside the big block and once after it. j3, though, is read only once, and the same 193 test already appears inline inside the block. So I'll drop that local and test dirtyFlags & 193 directly, which makes both sites look the same. I considered going further, for example naming the mask constants or simplifying the odd ternary-to-boolean form in onPositionClick. Both would add scope to what should be a rename with no behaviour change, so I'll leave the numbers and that expression alone. The existing comments already spell out each mask.

The risks are small but need care. Renaming parameters of @Override methods doesn't change their signatures, so callers and the superclass are unaffected. The synchronized block must still assign dirtyFlags before clearing mDirtyFlags. Every later & test has to use the renamed snapshot, because a missed use of j would not compile, while using the wrong local would silently change which views update. showSubmit must still default to false on every path, including a null value and a skipped 193 branch. checkoutStepLoading must stay false when the checkout-step value is null. The comparisons in setVariable keep their exact ids 31, 11, 26, 12 and 58, and the fall-through still returns false for anything else.

No other file needs to change, because only internal names move. I should still check for comments elsewhere in this class that mention the old names, so nothing refers to i or z after the rename.

Tests should pin down that behaviour is identical. setVariable should return true and set the matching field for each of the five ids, and return false for any other id. onFieldChange should route local field 0 and 1 to the right helper and return false for other local ids or any non-zero fieldId. A full rebind should attach the click listener and set the owner, the picker state and the error item. A change to only the form LiveData should update the form, the first include and submit visibility, but not the loading state. A click with a null addressFormData should do nothing.